J15PhotoSendTest stores a pairing that is still there after the test ends, because the app's repositories are static. Later tests in the same run then start out already paired and can pass or fail depending on test order. Each test should begin and end with no pairing.

J15PhotoSendTest runs under StubRunner with a paused looper and pairs the app with a machine through SpnaviApplication.repositories. That field is static, so the pairing lives in process state that outlives the test instance. The application object is recreated per test, but the repositories are not. A test that runs afterwards and expects an unpaired new install could probably see J15's pairing instead. I plan to reset this in HostApplication at startup, but I also want the test that creates the pairing to clean up after itself. Calling clearPairing(null) on the auth repository in a JUnit @After method does that, and it runs even when the test fails.

An alternative is to rely only on the HostApplication reset. Releasing the state in the test that creates it keeps the responsibility local and makes the intent clear. Passing null to clearPairing probably means no callback; I still need to check that the method accepts null. Separately, MediaTask's cached-machine path moves from setValue to postValue, because that code runs on the network thread. A test should confirm that the following test starts with no pairing.